The daily reward dialog, like several other dialog fragments, refers to its layout, window animation style, sound effect and message string by bare integer resource IDs. These numbers are unreadable and they break silently when the resource table is regenerated, which can produce a wrong layout or string or a crash. Each resource should be referenced by its symbolic name, and behaviour should stay exactly as it is.

In DailyRewardDialogFragment, onCreateView inflates layout 2131558495. onStart sets windowAnimations to 2132082990 and stretches the window with setLayout(-1, -1). showReward plays sound 2131951800 and sets the message from string 2132017364. The sibling dialogs (DailyBonus, ShortPool, ShortPoolSuccess, Winner, SeasonIncome) use the same 2132082990 animation value, and DailyBonus uses the same 2131951800 sound. That fits these numbers being one shared dialog animation style and one shared gift sound. The risk is that hard-coded IDs only stay valid while aapt happens to assign the same numbers.

I'll replace each literal with its R constant: R.layout.fragment_daily_reward_dialog, R.style.AppThemeDialogAnimation, R.raw.sound_daily_gift_success and R.string.daily_reward_received. The same constants go into the other dialog fragments so that the shared values stay consistent. I'll leave the raw visibility ints (8, 0) and setLayout(-1, -1) alone, because they are framework constants and not app resources, and this change is only about resource references. Each name still needs a check that it resolves to the resource that currently carries that ID. Otherwise the change swaps a silent mismatch for a different one. A compile proves the names exist. A quick instrumentation or Robolectric check that the dialog inflates and that showReward displays the expected string would confirm the mapping.